The questions screen crashes when the user leaves it while questions or answers are still loading. When the network request for questions or for question answers completes, successfully or not, after the fragment's view has been destroyed, the app throws instead of ignoring the late result. The screen should tolerate navigating away, rotating or otherwise tearing down its view mid-request. Results that arrive after the view is gone should simply be dropped, with no crash.

In FragmentQuestion, both getQuestions(uid) and getQuestionAnswers(uid) are enqueued with Retrofit callbacks. Each onFailure and onResponse starts by calling requireView() to hide the ProgressBar and to clear the SwipeRefreshLayout's refreshing state. requireView() throws IllegalStateException when the fragment has no view. The callbacks aren't tied to the view lifecycle, so a response that lands after onDestroyView crashes the app at that first line.

The smallest fix is to check the fragment's nullable view property at the top of all four callback methods and return right away when it is null. Everything after that check only updates the UI or logs the result, and none of it is useful without a view. I could cancel the Call in onDestroyView instead, but that means storing the Call objects and would still need care. Switching to viewLifecycleOwner-scoped coroutines would be a bigger rewrite. An early return keeps the existing requireView() calls valid because the view is known to be non-null by then. Callbacks arrive on the main thread, so the view can't disappear between the check and its use. One side effect is that the Timber logging of failures and responses is also skipped once the view is gone, which seems acceptable.

A test should start a request, destroy the fragment's view, for example with FragmentScenario moved to DESTROYED, and then deliver success and failure for both calls. It should show that nothing throws. A second case should confirm that with the view still present, both indicators are still cleared.